The network-type check in NetworkUtils compares the active connection's type against bare integers (1, 0, 9). Readers cannot tell which is Wi-Fi, mobile or Ethernet without looking them up. The check should read clearly while still returning exactly the same results.

Right now the method gets the active NetworkInfo from the ConnectivityManager. If it is connected, a type of 1 maps to OneTrack.NetType.WIFI, a type of 0 goes into the mobile subtype switch, and a type of 9 maps to ETHERNET. Those literals are the values of the platform's ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, so I'll compare against those named constants. Nothing about behaviour changes. This is only for readability and to guard against someone "fixing" a number by mistake. The subtype cases in the switch keep their numeric labels, but they already carry comments like GPRS and EDGE, so I'll leave them alone here.

There are no new edge cases. A null or disconnected NetworkInfo still falls through to the else branch, and unknown types still fall through as before. A test could stub getType() with each constant and check that it returns WIFI, ETHERNET, and the mobile path. A separate rename of adPostiton in NativeAdManager is similar cleanup.